Removing a benefit from a budget can crash the app when the budget screen is no longer alive by the time the background removal finishes, for example if the user leaves or rotates the screen. It can also crash if the failure path logs an exception that has no message. The removal should still update the stored booking and search values. When the screen is gone, it should quietly skip the restart and the error message instead of crashing.

The AsyncTask holds the activity through `weakReference`. Its `onPostExecute` calls `weakReference.get()` several times: to read the intent, to finish, override the transition and restart, or to find `R.id.main` for the error snackbar. If the activity has been destroyed and collected, `get()` returns null and any of these calls throws. The calls also run one after another, so in principle the reference could be valid for one and null for the next. In the error path inside the background work, `Log.e(LOG_TAG, e1.getMessage())` is passed a null string whenever the exception carries no message, and that can fail as well.

I'll fetch the activity once at the top of `onPostExecute` into a local. The holder updates (`setBooking` on the search values, and the data stored before it) don't need the activity, so they stay ahead of the null check. If the activity is null on success, I return before building and starting the restart intent. On failure I guard only the snackbar. I keep `customProgressBar.hide()` before the activity calls in the else branch. In the success branch it sits after the null check, so a missing activity skips it. That is probably harmless because the bar belongs to the dead screen, but it is worth confirming. For the log call I wrap the message in `String.valueOf` so a null message logs as "null".

A test should clear the weak reference before `onPostExecute` runs, on both the success and failure outcomes. It should check that nothing throws and that the booking still reaches `SearchValuesHolder` on success. A second test should throw a message-less exception in the removal path and confirm the error handling completes.